Each time an InputTextBox is created, it loads its own cursor sound and cursor texture from disk and never frees them. Opening menus repeatedly therefore keeps piling up native audio and GPU resources. The box should reuse a single copy of these assets across all instances.

Right now every InputTextBox creates a new Sound from SoundEffects/Cursor.wav in a field initializer. Its constructor also builds a new Texture from Images/Cursor.png. Both are native libGDX resources that need explicit disposal, and nothing in this class frees them. So every menu or dialog that creates a box leaks a sound and a texture. The class already shares state across instances through the static CurrentOption, so sharing these assets fits how it is used.

I'll make MoveSound and Cursor static and load each one lazily in the constructor, only when it is still null. Lazy loading is needed because a static initializer could run before Gdx.audio exists. CursorSprite stays per instance, since sprites carry their own position and state and are cheap to make. The two assets are now never disposed, which is acceptable for a shared UI asset but is worth noting. If anything else disposes Cursor or MoveSound, that code still needs a look, because one instance disposing them would break every other instance. A test should confirm that building two boxes leaves both pointing to the same Texture and Sound.